Our RxBus event codes are bare integers scattered through the fragments: 21 for item results, 25 for the rule-date/peak table, 22 and 20 for the refreshes sent after saving. Nobody can tell what a number means or which senders and subscribers belong together, and one typo silently breaks the wiring. Every sender and subscriber should use shared, named event codes without changing which events flow where.

In this edit fragment, SetItem subscribes with @Subscribe(code = 21) and expects a list tagged "item1" with a Bundle at index 2. peakValue subscribes to 25. On a successful save, the handler sends 22 and then 20 and calls goBack twice. The same literals show up in other rule-date fragments, ChangeTheWatchDelegate and TableDisconnected. A sender and a subscriber are linked only by matching numbers, so the meaning lives in comments like "Events 22 and 20 are sent before leaving."

I'll point every site at named constants in a shared TyjRxBusKey holder in util.constant, next to Constants and TyjPreferenceKey: ITEM_RESULT_FRAGMENT, SEND_RULEDATE, ITEM_REFRESH_TABLE_STRUCTURE_KEY and SEARCH_HTTPS_REFRESH. @Subscribe's code attribute needs a compile-time constant, so these must be static final ints; an enum won't fit. I could add local constants in each class, but that keeps the duplication and only moves the risk of a mismatch. Each constant must keep its current numeric value. Otherwise a subscriber I don't migrate, possibly in a file I haven't updated yet, would stop receiving events. I still need to search the project for any remaining send or @Subscribe calls that use literals. The send order (22, then 20), the payload layout and the double goBack stay as they are. A useful check is that saving still refreshes the table structure and the search list, and that picking an item still fills in the fields.